In the date-label helper in TimeUtils, the "today" and "tomorrow" branches put the formatted string into a temporary variable and then return it straight away. This adds noise that static analysis flags. The labels should come back unchanged, with the extra local gone, so the method reads more cleanly.

The method adds the paid minutes to rightNowCalendar and then compares its DAY_OF_MONTH with the route date's calendar. If they match, it builds the "today" label with String.format("%s", context.getString(R.string.today)), stores it in dateString, and returns that. If they differ, it checks the hour difference. When that branch does not return the formatted time, it does the same thing with R.string.tomorrow. Each local is assigned once and returned at once, so it adds nothing. This is the usual "immediately returned variable" cleanup, and the same kind of tidy-up is happening in other classes.

I am returning the String.format expression directly and leaving the format call itself alone. Dropping it would also be harmless, since "%s" with a single string argument gives back that string unchanged. But that is a separate edit, and I want this one to change no behaviour. The day comparison, the hour-difference branch and the formatted-time return all stay as they are. No other code needs to change. A test should confirm that the same moment still produces the today label, the tomorrow label, or the formatted time exactly as it does now.